The passenger navigator no longer builds against the current navigation SDK. The shared route protobuf classes (route response, diff points, traffic items, traffic lights, route features) have moved to a passenger-specific proto package. The traffic data type has moved into the SDK's traffic provider. The traffic controller has changed how it takes the order bundle and route listeners. The old string helper is being dropped. The navigator should compile and behave exactly as before on the new SDK, so passenger route display, traffic and ETA handling keep working.

The navigator imports its route messages (MapPassengeOrderRouteRes, DiffGeoPoints, RouteFeature, TrafficItem, TrafficLighInfo) from the common sctx proto package and TrafficData from navi.route.data. After the SDK upgrade those types live under com.didi.map.sdk.proto.passenger and app.navi.sdk.provider.traffic. The class names and the fields I read from them, such as orderRoute.routeId and orderRoute.eta, look unchanged, so swapping the import lines should be enough. I won't rename call sites. I still want to compare the field accessors used in the point-decoding loop with the new generated classes, in case a field was renamed.

The controller from NaviRegistry.getTrafficView has changed shape. In the constructor, the order BundleHolder used to be passed to addNaviCallback. The SDK now takes it through a dedicated setter, setBundleHolder. addNaviCallback is now the way to register a RouteListener, which replaces addRouteListener. So the constructor moves to the setter, and setRouteListener calls addNaviCallback(listener) inside the existing null check on passengerController. The easy mistake is to leave the constructor call on addNaviCallback. It might still resolve to an overload and compile, but then the bundle holder is never set. I'll check the controller's overloads to be sure each argument reaches the method it is meant for.

StringUtils goes away. The two checks that use it are the route validation when parsing route data and getRouteFirstPoint. Both become RouteUtils.isEmpty on the route id. I'm not adding a new import for RouteUtils, so it has to resolve from this package or an existing import; I need to confirm that before building. More importantly, its isEmpty must treat null and the empty string the same way StringUtils.isEmpty did. Both paths depend on it: a route with no id must still be rejected, keep the previous currentRoute, and log the "setRouteData error" and "parseRouteData error" messages; and getRouteFirstPoint must still return null. If RouteUtils.isEmpty did not treat null as empty, a null id would throw or let a bad route through, so I'll read that method.

While I'm in the decoding code, I'll declare routePoints as List<LatLng> and keep building it as an ArrayList. That matches whatever the SDK's route setter probably expects and avoids tying the code to the concrete type. It only compiles if java.util.List is imported; the import block has ArrayList and HashMap, and I need to check that List is there too. The coordinate scheme stays as documented: the base is in 1e-5 degrees and the deltas in 1e-7 degrees.

For tests, the behavior to lock down is the same as before the migration. Decoding a DiffGeoPoints message from the new package must give the same coordinates; for example, a base latitude of 3990000 with a delta of 150 gives 39.900015. A route with a null or empty id must be rejected while currentRoute stays unchanged. getRouteFirstPoint must return null in that case. A RouteListener set through setRouteListener must actually get callbacks, and the controller must hold the order bundle after construction.